The HeartsStrategy card-choice logic holds several throwaway locals, like card and card2, that are assigned and then returned on the next line. This makes a short method noisier than it needs to be. Tidy it so each branch returns its chosen card directly, with play behaviour unchanged.

In the card-selection method of HeartsStrategy, three places do the same thing. With no lead card, the last-to-play case with no hearts in the trick, and the fallback after findNextLower returns null, each store the result of findMinCard or findMaxCard in a local and return it at once. The card2 name only exists because card is already declared in that block, which reads awkwardly. I'll return those calls directly. The one local that matters stays: the result of getHand().findNextLower(getTopCard()) still needs a null check before it is returned. The same kind of cleanup is probably worth doing in sibling strategies, such as inlining Suit.values() into the loop.

This is purely a readability change. Same calls, same order, same conditions, so no edge cases change. The existing "todo: check" comment stays, since I'm not touching that logic. A test should assert identical card choices for the leading, last-to-play-without-hearts, under-the-top-card and fallback-to-max scenarios.